SimpleTabBean loads a tags string array from resources and exposes it through getTags(), but the tab pages only ever use the titles and class names. Stop reading and keeping the unused tags so the bean holds only what pages need. Existing callers must keep compiling.

Right now SimpleTabBean takes a package name and three array resource ids. It resolves the titles, class names and tags through ResourceUtils.getStringArray and keeps all three. Pages only use the titles and class names, so the tags lookup is wasted work and getTags() is dead surface. I want to drop the tags field, stop resolving it in the constructor, and delete getTags(). The class comment should say that pages only use titles and class names.

I'm deliberately keeping the four-argument constructor, with tagArray still in the signature but ignored. Removing the parameter would mean editing every place that builds a SimpleTabBean, and this change should stay in one file. The project compiles only if nothing still calls getTags(), so I still need to search for callers. A test should check that getTabs() and getClasses() still return the resolved arrays, and that passing any tagArray id has no effect on them.